The boolean parameter of getContactsCompaniesTeams has a misleading name. When it is true, contact names are built last name first, but the name says the opposite. Callers can easily pass the wrong value, so the parameter should be named for what it actually does.

Right now getContactsCompaniesTeams takes a flag called firstNameFirst. When it is true, contactsFullName becomes TRIM(last_name || ' ' || first_name || ' ' || email_address). When it is false, first_name leads. So the name describes the inverse of the behaviour. I could flip the branch so the name becomes correct, but that would silently reverse the ordering for every existing caller. Renaming the parameter to sortListByLastName keeps the behaviour exactly the same and makes the name match it. The method is documented as sorting by display name, and this expression probably feeds that ordering, so "sort by last name" fits.

The change is local: Java callers pass the flag by position, so they compile unchanged. I still want to check call sites to confirm the values they pass mean "last name first" when true. A test should show that passing true yields the last-name-first concatenation and ordering, and false the first-name-first one.